When a folder or referring page has spaces or non-ASCII characters in its path, the HTTP session's redirects after logout and after a form-posted file action send a raw path in the Location header, and browsers may fail to follow it or land on the wrong page. Those redirects should send a properly encoded location. The password-reminder email should also find users the same way the rest of the server does.

Two places in ServerSessionAJAX redirect to a path exactly as built. One is the logout branch, which sends the stored referer after trimming anything from the first ";". The other is processItems: when the request carries a file upload as Properties, it redirects to webPath of the session's current_dir. Both strings can contain spaces or other characters that are not valid in a Location header. I will run both through Common.url_encode right before http.sendRedirect rather than changing webPath, because webPath probably has other callers that expect an unencoded path. I still need to check that url_encode keeps "/" and any "?" or ":" in an absolute referer, so the target does not change. I also need to check that neither value is already encoded, or it would be encoded twice.

In emailPassword, the user comes from read_user_no_cache. I will switch it to Common.loadUser with the same server group and trimmed username, plus a third argument of true, so this lookup matches how the rest of the server loads users. The null, email and SHA:/MD5: checks stay unchanged. A test should request these redirects with a path containing spaces and check that the Location header comes back encoded and can be followed.